The notification code in AliMessageReceiver creates its API 26 channel and builder through a helper class with the unclear name OTGDeviceHelper$$ExternalSyntheticApiModelOutline0, whose two methods are both called m. Readers cannot tell what those calls do. The helper should have a plain name that says what it is for, with no change to how notifications behave.

On API 26 and up, the receiver builds a NotificationChannel with IMPORTANCE_LOW, logs it, registers it with the NotificationManager, and then starts a Notification.Builder for that channel id. Both steps go through the helper's overloaded m methods. Nothing is wrong at runtime. The trouble is that the class name says nothing about notifications, and the overloads can only be told apart by their argument types. I keep the helper class rather than calling the constructors inline in the receiver. Its own comment says the API 26 calls are kept out of line so older devices never load them, and I want to keep that split. So I rename the class to NotificationApi26, and its methods to newChannel and newBuilder. Their bodies stay the same.

The import in this receiver has to move to the new name. Any other user of the old class probably needs the same edit, so I still have to search the project for it. A test should confirm that on API 26 and up the channel still gets the given id, name and low importance. It should also check that the builder is tied to that channel id, so the rename changes no behaviour.